The project details screen no longer compiles against the reworked BaseFragment API. The base class has renamed its members: the job container, the holder factory hook, and the landscape and drawer checks, which are now functions. The project's last-update date is now read through a getter. This screen needs to build again and keep behaving as it does today.

ProjectDetailsFragment currently starts project loading in onStart by launching ProjectDetailsLoadAction under the "PROJECT_LOADING" key on ToolRecapItemCompanion.dispatcher, using the base class's `jobs` container. It builds its view holder by overriding `instantiateHolder`, which returns a nullable ConfiguratorScreen. It reads `isLandscape` and `isInDrawer` as properties to set the buttons' weightSum, and it reads `project.lastUpdateDate` as a property. The base fragment and the project model have probably changed so that none of these names resolve. I'll switch to `scopedSubscriptions.launch` with the same key, dispatcher and action, so reloading on every start stays as it is. The factory hook becomes `createViewHolder`, and since ProjectDetailsHolder is never null, the return type can be non-nullable. The orientation and drawer checks and the date accessor become function calls.

This is a rename only. I won't rework the weight logic: 3f in landscape outside the drawer, otherwise 2f, with the shared LayoutParams left as is. Other subclasses of BaseFragment and other callers of the project's date property probably need the same updates, so I still need to look at them. A test should check that starting the fragment launches the load under "PROJECT_LOADING", and that the weightSum still comes out as 3 only when the screen is landscape and not in the drawer.